The duplicate-search handler for public street receptacle requests builds its secondary list delegate from a class in the old `view.adapter` package. That class is moving into `ui.adapter` with the other list adapters, so this handler needs to keep building its secondary delegate from the relocated class.

`PublicStreetReceptaclesDuplicateInfo.createSecondaryHandler` currently returns a `PublicStreetReceptaclesListDelegate` built from the request. That class lives in `org.dalrovio.myla311.view.adapter`, while everything else the file imports for list display (`DuplicateDetailsItem`, `ListItemDelegate`, `PublicStreetReceptaclesAdapter`) comes from `ui.adapter`. The delegate is being consolidated into `ui.adapter` as `PublicStreetReceptacleAdapter`, singular. That name sits very close to the existing `PublicStreetReceptaclesAdapter`, and it is easy to import the wrong one. The method has to return the singular one, constructed from the request, and it must still satisfy `ListItemDelegate<PublicStreetReceptaclesRequest>`.

The fix here is only the import and the constructor call. The method signature and return type stay as they are. Other places that referenced the old `view.adapter` class probably need the same update, and I need to check whether the old class is deleted or left in place. A test should confirm that `createSecondaryHandler` returns a `ListItemDelegate` of the new type for a given request.